The car list screen has three failures. If the location callback returns a null or one-character address, the app crashes. If a page load fails after a network error or server error, the pull-to-refresh spinner keeps spinning. The page counter then stays one page ahead, so the next "load more" skips that page. Also, pulling down to refresh empties the backing list but the ListView still shows the stale rows. I want these paths to fail gracefully and keep the list consistent.

In the location callback, the code assigns `getAddrStr()` to `Constant.location`. It then checks `substring(0, 2)` against "中国", and the existing comment already admits that this throws on anything shorter than two characters. A null address would throw as well. The fix is to guard against null and use `startsWith("中国")`. That handles both cases without a length check, and a short or missing address is simply left alone. I'm not adding any fallback text. Downstream code that logs or displays `Constant.location` may still see null, and that probably deserves a separate look.

In the list, `onPullDownToRefresh` clears `carlist` but never tells `myAdapter`. The adapter and the ListView therefore disagree until the response arrives. I notify right after clearing so the view empties at once.

The bigger issue is in the request callbacks. `onNetworkError` and `onFailure` never call `lv_car.onRefreshComplete()`, so the refresh indicator never stops. The load-more path increments `page` before calling `getData()`, which I infer from how `page` is used. So when a page fails, I roll `page` back, but only when it's above 1, because page 1 is the refresh case and is already reset. If the rolled-back page is below `pageNumber`, I set the mode back to BOTH. That way pull-up works again in case the success path had switched it to pull-down only.

I'm putting the same block in both callbacks rather than factoring it out. The file keeps its callbacks inline, and that matches its style.

Tests should cover these cases. A null, a one-character, a "中国"-prefixed, and a plain address should all avoid crashing and strip the prefix correctly. A simulated failure on page 2 should stop the spinner, leave `page` at 1, and allow retrying page 2. A failure on page 1 should leave `page` at 1.